The soil event tests reach for tools and crops through our own test helpers, such as a helper tool by name and a helper wheat block, instead of the game's real iron shovel and wheat. That means they can pass while real play behaves differently. I want these tests to use the game's own items and blocks, so they check what a player actually sees. There is also a gap: nothing checks that a hoe tills one of our earth blocks into its matching farmland. Please add that check next to the existing farmland revert check.

At the moment SoilEventsTest builds its inputs through Site helpers. The crop-growth loop places Site.wheat() on the soil, random-ticks it and adds up CropBlock.AGE. The slab test puts Site.tool("iron_shovel") in the player's hand before flattening a grass slab into a path slab. The dry-farmland check sets ModSoils.farm("shungite") directly, random-ticks it and expects ModSoils.earth("shungite"). Our own tilling path is never run, so a broken hoe interaction on our earth would go unnoticed.

I want the real game objects: Blocks.WHEAT for the crop and Items.IRON_SHOVEL and Items.IRON_HOE for the tools. That way the shovel and hoe interactions go through whatever the game does with real tools, which is the thing worth guarding. I am keeping the Site helpers for placement and for our own blocks, such as Site.at, Site.state and Site.block. Only the vanilla lookups change. The other test classes are being moved the same way. The ore tests switch to Items.IRON_PICKAXE and friends, the ore intercept test uses Blocks.IRON_ORE instead of injecting a tag at runtime, and the salting test uses real cooked beef. After all that, Site.tool and Site.wheat probably have no callers left, but I still need to check before deciding whether to remove them.

For tilling, I reuse the dry spot: place ModSoils.earth("shungite"), hold an iron hoe, call useItemOn on it from UP, and assert the block is now ModSoils.farm("shungite"). Only then do I random-tick it and expect it to revert to the earth. That covers the full loop of earth to farmland and back in one place. Tilling only works when the space above is clear, so I need to confirm nothing sits above f.west(2). The earlier trample loop works on a different position, so it should not interfere. The slab block at f.east(2) is also elsewhere.

The assertions should pin down three things: the hoe turns the shungite earth into shungite farmland, not vanilla farmland; a bare, dry tick turns it back into its own earth; and the growth loop still counts CropBlock.AGE on real wheat. I will update the J34 comment to mention the hoe so it keeps describing what the test checks.